The ink canvas still hands its work owner around as the old WorkFactory, while the canvas itself now runs its work through the stroke module's queue. Because of this, what a caller passes in and what the canvas actually uses do not match. The page content holder, the page list item and the drawing content all keep their owner field typed as the old factory. They should all carry the same queue type end to end. That way a page's owner is the object that actually schedules and releases its canvas work.

Today PageContent stores a field named owner typed as WorkFactory, and its long constructor takes a WorkFactory in the matching position, between scrollState and onScrollEnd. The same owner is threaded through PageListItem as contentOwner and into PageContent2 as workFactory. PageContent2 reads that field during drawing and feeds it to composer.i so the composition notices when it changes. Meanwhile, drawAnnotationCanvas now imports the stroke module's TaskQueue under the alias CanvasController. It builds its own queue when none is passed and releases it through SessionReleaser in onDispose. So the object the canvas owns and disposes is a TaskQueue, and the WorkFactory type the page classes pass down no longer lines up with it.

The fix is to retype the owner as TaskQueue everywhere it flows. In this file that means the owner field and the matching constructor parameter. Nothing else in the constructor moves, and the parameter order stays the same, so call sites only need to pass a different type. The parallel edits belong in PageListItem.contentOwner and in PageContent2, both the field and the local used in the draw block. I am keeping the field names as they are, including workFactory in PageContent2, to limit the churn. A rename could come later.

I could wrap a TaskQueue inside a WorkFactory adapter so these signatures stay untouched. But that would leave two objects with separate lifetimes, and disposal could end up releasing the wrong one. Passing the queue itself keeps a single owner. TaskQueue is currently internal, so it has to become public before public Java classes can expose it as a field and a constructor parameter.

Any remaining places that build a WorkFactory and pass it into these constructors still need checking, as does the rest of that type's use. A test should create PageContent with a TaskQueue and check that the owner field returns that same instance. It should also confirm that the canvas's own queue is released on dispose only when no controller was supplied.